Several screens need to report analytics events that the analytics manager cannot record yet. These are: the stories viewer opening on a story or segment, with where it was opened from; a curated gallery being followed or unfollowed; a new message thread being sent, with its recipient count; and a reply being sent in a thread. The curated gallery screen's follow callback is being updated to call gallery-followed and gallery-unfollowed tracking by name. Without these entry points, those callers don't build and the events never reach the analytics channel. They should be recorded the same way as the other analytics events.

The existing stories-editor entry point, logEditorOpened, sets the pattern I want to follow. When behanceEngine is present, it builds a HashMap with behance_level set to INFO and behance_channel set to the ANALYTICS channel id, adds its own fields, and passes a BehanceAnalyticsEvent to track with true. When the engine is null, nothing is sent, and the new methods should keep that behaviour. I'll mark every new public method @JvmStatic, because Java callers such as the curated gallery headless fragment call them directly on the object.

For the stories viewer, I'll copy the editor's shape and put content_id and origin in the map. Unlike the editor, I'll take the event name from a new AnalyticsEventType entry rather than a string literal. Follow and unfollow differ only in the event type, so each public method will delegate to one private helper that records gallery_id. That avoids two nearly identical map-building blocks. The two message events carry a single field each, so I'll route them through the existing logEventWithParams helper with a one-entry map. That helper probably adds the same level and channel fields, but I still need to confirm it. recipientsCount stays a String because that is what callers pass.

The enum needs STORIES_VIEWER_OPENED, GALLERY_FOLLOWED, GALLERY_UNFOLLOWED, SEND_MESSAGE and THREAD_REPLY_SENT, so I need to check which of these already exist. I should also check whether the older gallery follow and unfollow methods still have callers elsewhere. Tests should pin down three things: each event's name equals its enum name, each map carries the exact keys (content_id, origin, gallery_id, recipients_count, thread_id), and no event is tracked when behanceEngine is null.